The test comments in this suite begin with labels such as "Job 3:", "Job 3 rule:" and "Job 5 rule:", and the same pattern of "Job N:" and "Rule:" tags appears in the other test classes. These labels refer to a numbering that nothing in the project explains, so a reader cannot tell what they mean and they will drift as tests move or get added. Each comment should keep its plain description of the expected behaviour and drop the unexplained prefix, so the comments stand on their own.

Each test in ServicesAndReceiversTest carries a comment describing the behaviour it checks. Examples: ScreenStatusService opening Home while charging and the 250 ms screen-off case, PowerConnectReceiver opening Home and sending the stop action, FastChargingService killing other user apps until it is destroyed, and the notification channel on API 26. The descriptions are useful. The "Job 3", "Job 4", "Job 5" and "Job 5 rule" prefixes are not, because they point at an outside numbering that I can't expect a reader to have. The numbers also run on across files, since AppTest, HomeButtonTest and HomeTogglesTest carry on the same "Job N" sequence, and the last two add "Rule:" tags.

I only remove the prefix and capitalise the first word of what is left. The wording of each description stays exactly as it is, because the descriptions match what the tests assert. I considered replacing the numbers with a short legend, but that keeps the external coupling alive, and the method names already say what each test does. The same cleanup goes into the other test classes so the style is consistent. In AppTest, one comment continues onto a second line, and only its first line changes.

No test logic, assertion or helper changes, so there is nothing new to pin down. Running the suite after the edit only confirms that nothing else was touched. Afterwards I should search the project for any remaining "Job" or "Rule:" labels, probably in files I haven't opened yet, so none are left behind.